The player screen shows no subtitles, even for titles that come with subtitle files. Viewers should see a default track, be able to pick another language or switch subtitles off, and have that choice carry over to the next player. The debug dump of the screen should also show the current subtitle text.

The video host's ActionHandler currently builds a bare VideoSurfaceView and hands it to the controller as the surface. Nothing on screen renders the player's cues, so subtitle tracks never show. I'm replacing it with a SubtitlePlayerView. The handler binds it to player.player, still passes its surfaceView to the controller so the ad-skip sampler reads the same surface, and on release unbinds it with setPlayer(null). I could have stacked a separate subtitle overlay next to the bare surface. One view that owns both the surface and the subtitle view is simpler, though, and the release path stays in one place. The cost is that AdSkipTest has to find the surface through SubtitlePlayerView instead of a loose SurfaceView.

The outline dump in Start should print the cues next to the danmaku line, so a run shows what the viewer reads. The test runs under a French locale, which none of the subtitle files cover, so the default track has to appear. It should then check that picking "English" switches the cues. It should also check that "关闭字幕" turns subtitles off and that they stay off after the activity is destroyed and a new player opens. Where the track choice is kept probably still needs a look.